The picture-verification dialog in the bind-bank-card screen calls `ImageLoader.load`, a method the image loader no longer offers under that name, so this screen breaks the build. The captcha image must keep loading, with the same placeholders, through the loader's current method, consistent with the other screens.

When the image-captcha dialog opens, the code inflates the dialog view and finds the `iv_pic_validate` ImageView. It then calls `ImageLoader.load(getActivity(), pImageCodeBean, imageView, R.mipmap.small_picture, R.mipmap.small_picture)`. The same kind of call in `ApplyCashFragment` is also being moved to `loadImage`, as are `loadAvatar`, `loadHeadImage` and `loadIcon` in other screens. So the loader's API is probably being merged into a single `loadImage` with the argument order context, source, target, placeholder, error. The `load` name here is left behind. The simplest fix is to call `loadImage` with the same arguments. Adding a `load` alias back to the loader would keep two names for one job.

I still need to check that `loadImage` accepts whatever type `pImageCodeBean` is, whether it is a URL string or something else, the way it does for `imgUrl` in `ApplyCashFragment`. Nothing else in the dialog changes. To test this, the project should compile, and opening the dialog should show the captcha, with `small_picture` appearing while it loads or if it fails.